The job that saves an agent key's spending limits, expiry and permissions has constructor parameters and fields with names that do not fit what they hold. They read as token denominations, layout modes, file uploads, metadata entries and wallet passwords, while the values are an agent address, a total and a daily limit, an expiry, permission data, a toast and the screen's form state. Its error comment also talks about a "flag" that is really error text. The job should describe the agent-key save it performs so that maintainers can check the values are wired correctly. Its behaviour must stay exactly the same.

The job is a suspend function object. It takes a runner, a repository, a stored wallet and a long list of values and mutable states, and its invoke builds a RefreshCollectionAction from almost all of them. If that throws an Exception, it writes the message, or the localized fallback "更新失败", into a String state. In a finally block it calls AgentKeyUi.setDialogVisible on a Boolean state with false. A secondary constructor takes a trailing, always-null continuation so the Java screens can build the job the way they build a suspend lambda, and it passes everything to the primary constructor.

The trouble is naming. tokenDenom, fixedAmount, limitAmount, layoutMode, uploadAsFile, metadataEntries and walletPassword do not match what the agent-key screen passes in. Going by the receiver, the types and the AgentKeyUi call, these are the agent address, the total limit, the daily limit, an expiry timestamp, a flag for whether permissions changed, the permission list, and a SealToastState for user feedback. The seven MutableState<Any?> values also have generic names: processingState, resultState, errorState and the rest. By order they are probably the total input, the total-unlimited toggle, the daily input, the daily-unlimited toggle, the broadcast stage, the sheet target and the date-picker-open state. I should confirm that order against the Java screens that build the job, since a swapped pair here would look plausible and go unnoticed. statusFlag holds the error text, and descState is the saving flag that the finally block clears. Calling it a dialog is misleading even though the helper is named setDialogVisible.

I plan to rename the fields only and leave their order, their types and the order of arguments passed to RefreshCollectionAction as they are. Changing the order or types would break the Java callers, which pass arguments by position through the continuation constructor. I could also rename RefreshCollectionJob and RefreshCollectionAction, but that would touch other files, and this change should stay within this one. The class name stays misleading, and I will come back to it separately. I also leave AgentKeyUi.setDialogVisible alone and only reword the finally comment to say it clears the saving flag.

For edge cases, nothing about control flow changes. An Exception with a null message still falls back to the localized text, so errorText never becomes null. A Throwable that is not an Exception still propagates. savingFlag is still set to false on every path, including after the error is recorded and when a non-Exception is rethrown. I will update the catch comments so they talk about errorText rather than a flag, because the old wording would now name a field that no longer exists.

Nothing else should need to change. Kotlin parameter names are not part of the JVM call site for positional Java callers. The one thing I still need to check is whether any Kotlin caller uses named arguments with the old names, since those would fail to compile. The positional call into RefreshCollectionAction keeps the same order, so its own parameter names do not matter here.

A test should build the job through the continuation constructor with distinct values and check what it does. When RefreshCollectionAction throws an exception with a message, errorText should hold that message and savingFlag should be false. With a null message, errorText should hold the localized fallback. On success, savingFlag should still end up false. If RefreshCollectionAction can be faked or observed, the test should also check that each value reaches it in the same position as before, so the rename cannot have silently reordered anything.